The TopTrader socket trade handler breaks on two everyday cases. When a request carries non-ASCII text, such as Chinese stock names or order remarks, the size it reports and the bytes it frames do not match, and on devices whose default charset is not UTF-8 the payload is garbled too. Stock-related requests (504, 505, 509) also fail when the language comes in as "EN", "SC" or "TC", the way the other services give it, or when it is missing. Requests should be framed as exact UTF-8 bytes, and the language should be accepted in either form.

The handler frames each request as a 0x01 marker, a 4-byte length, 0x30, the same 4-byte length again, the payload, and a closing 0x02. Separately, getRequestSizeInBytes reports 1 + 4 + 1 + 4 + 1 plus encode(...).length(). That is a character count, not a byte count, so any multi-byte character makes the reported size smaller than the buffer actually produced. The framing method is also wrong. It calls sValue.getBytes() with the platform default charset, decodes those bytes as UTF-8, and then re-encodes them with the default charset, once for the length and again for the copy. On a UTF-8 default this happens to work. On any other default it corrupts text, and the length field can drift from what the gateway expects.

The fix is to encode once with StandardCharsets.UTF_8 and use that single byte array for both the length and the copy. getRequestSizeInBytes should count the UTF-8 bytes of the same encoded string, so the two always agree. The declared size and the written bytes have to come from one encoding. Otherwise the header and payload can disagree again. The old round-trip through new String(...) does nothing useful, and its UnsupportedEncodingException path no longer applies. I am keeping the surrounding try block as it stands for now.

For the language, the code casts mRequest.getProperty(2) to Integer and switches on an int. A String value such as "TC" throws ClassCastException, and a missing value throws NullPointerException when it is unboxed. I will make getStockNameAttrByLang take an Object and switch on String.valueOf(value).toUpperCase(). "0"/"EN" maps to SName, "1"/"SC" to SName2, and "2"/"TC" to SName1, so integer callers keep their current mapping. A null value becomes the string "null" and falls to the default branch. The variable starts as "SName", so absent should mean English, but I still need to confirm the default branch does not override that. Lowercase codes work because of the toUpperCase call. I prefer this to converting codes to indices at every call site, because other services already produce the string codes.

Tests should run against the stub TopTrader gateway through the real login flow. They should send an order whose fields contain Chinese text and check that the gateway parses it with the declared length matching the payload bytes. They should also issue a 504/505/509 request with language "TC", with index 2, and with no language, and check that each picks the expected name attribute without throwing.